The MIB table classes build each returned varbind with a bare number as its SNMP type (2, 4, 65, 66, 67). A reader has to remember that 65 is Counter32, 66 is Gauge32 and 67 is TimeTicks to see whether a column goes out with the right type. That makes it easy to slip in the wrong number unnoticed. I want every table's column-to-varbind code to state each type by name, consistently across the tables. Nothing an SNMP manager receives should change: the same columns, values and wire types.

Right now this table's value-lookup switch maps columns 1 to 19 to a getter on JuniAcpEntry and wraps the result in an AgentXVarBind. The type is passed as a literal: 2 for the index, heap limit and redundancy state; 67 for the up time; 66 for threads, heap used, congestion points and virtual routers; and 65 for all the event and update counters. Any other column falls through to the default and returns null. The same pattern shows up in the virtual router, SDX DES and SDX redirector tables, which also use 4 for octet-string columns such as names, connection IDs and hosts.

The problem is not a wrong value today but how hard the code is to read. The comments around the literals already try to make up for that. One says a value goes out "as TimeTicks", another that "Type 4 is OCTET STRING", and a third that the user bucket count "is a Gauge32". That need for comments shows the numbers alone do not say enough. A 65 where a 66 was meant would compile and run, and only a manager reading the MIB would notice the counter/gauge mix-up.

I plan to refer to the types through named constants on AgentXVarBind itself: INTEGER, OCTETSTRING, COUNTER32, GAUGE32 and TIMETICKS. Keeping them on the varbind class puts the names next to the constructor that takes them, so every table reads them the same way. The code also suggests another route: a constant block in each table, or in the shared MIBaseTable parent. That would scatter the definitions, or tie the type vocabulary to the table hierarchy rather than to the varbind. I still need to check whether AgentXVarBind already declares these names. If it does not, they go in there with exactly the values now written as literals.

The main thing to guard is that behaviour does not move. Each constant has to equal the number it replaces: 2, 4, 65, 66 and 67. Overload resolution on the constructor should not shift either. The third argument stays an int, long or byte[] exactly as before, so if the constants are ints the same constructor is chosen. The existing split stays as it is: heap limit as a signed INTEGER held in an int, heap used as a Gauge32 held in a long. The long-typed reads that keep unsigned values above 2147483647 intact stay untouched. The null return for unknown columns stays too.

The same substitution has to happen in the other tables that build varbinds this way: the virtual router table, the SDX DES table, the SDX redirector table, and probably further table classes that still need a sweep for bare 2, 4, 65, 66 and 67 passed as the type. The existing comments become partly redundant but still explain why a column has its type, so they can stay.

A test should pin down two things. First, that the named constants carry the exact wire codes (INTEGER 2, OCTETSTRING 4, COUNTER32 65, GAUGE32 66, TIMETICKS 67). Second, for a populated entry, that each column of this table returns a varbind whose type is the one used before. Up time should be TimeTicks, threads Gauge32, the tracking and sync counters Counter32, and index and redundancy state INTEGER. A column outside 1 to 19 should still return null.